The 万钧神弩Ⅰ skill (id 115) still defines its attribute-5 buff filter as inline lambdas. Many other battle skills now express these callbacks as named callable classes. Skill 115 should follow that same style so the battle scripts stay uniform, and its effect must not change.

Both places that build buff 115 work the same way. The first is the main branch. The second is the else path, gated on p1.equips(415). Each computes t as (getSkill(93) + getSkill(94)) / 3 with integer division, so a sum of 1000 gives 333. Each then attaches a filter on attr 5 that returns the incoming value minus t. Priority is proc and the buff goes to p2 for 9. I'll swap each inline closure for a small named class that takes t in its constructor, one per call site. That matches the per-site naming the neighbouring skills use, such as S112 and S125, rather than sharing one class.

The new classes have to match the function type that setOnGetAttrFilter expects. I still need to check that. t must be captured once at cast time and not read again later, as the closure does now. Priority, target and duration stay untouched.

A test should cast in both branches with a known sum of skills 93 and 94. It should then check that p2's attr 5 reads base minus the truncated third while the buff lasts.